Booking out the remaining stock of deleted articles only works when the stock is positive. If an article's stored quantity sum means negative stock (for example a sum of 4, i.e. stock -4), the booking uses the same magnitude as for positive stock. This pushes the sum further from zero instead of clearing it. Every clear-out booking should bring the article's stored quantity sum back to exactly zero, whatever its sign.

In VerbucheGeloeschteBestaendeFromWGRSatzNr and the two similar methods further down, which take the goods group from art_warengruppe, the query sums bp_anzahl without negating it. The sum therefore keeps the stored sign, where a negative sum means positive stock. The code then sets the position quantity with an if on buchmenge. A negative sum is negated, so -7 becomes 7 and correctly cancels out. A positive sum is booked unchanged, so 4 becomes +4, and the stored sum ends at 8 instead of 0. Negative stock is never cleared.

The fix is to book the negation of the sum in every case, so buchmenge > 0 also gets buchmenge * -1. Both branches then do the same thing. I could collapse the if into a single assignment. But I prefer the narrow change in each of the three places, so the three methods stay parallel and easy to compare. The comments in the first method also claim the booked quantity is the magnitude. They need to say instead that the booking negates the sum to reach zero, and the example needs to read 4 (stock -4) gives -4. A sum of exactly 0 goes to the else branch and yields 0, the same as before. Whether a zero-quantity position gets written is up to the surrounding code, which I still need to check.

A test should book an article whose summed bp_anzahl is positive and one whose sum is negative, in each of the three methods. It should check the position quantities are -4 and 7 for sums of 4 and -7, and that the article's summed bp_anzahl is 0 afterwards.